In the home screen's edit mode, the Remove mark on a widget card is drawn in an ink that barely shows against the card's fill. The app library's white labels and letters also sit on a surface too light for them. Both should read at normal text contrast (at least 4.5:1 against what lies behind them), and tests should fail if either slips back.

The screen-test helper already has a contrast check that renders the decor view into a bitmap and returns the best ratio it finds among the node's pixels. That is probably fine for the library labels, but it is too loose for the Remove mark. The mark's node likely overlaps a line just below it, and a dark line on the card could give a high ratio even when the text itself is faint. What matters is the ink against the fill the text actually sits on. So I am adding a sibling, contrastOnFill. It renders the window the same way but samples only the upper half of the node's bounds, counts each pixel colour, and treats the most frequent one as the backdrop. It then returns the highest ratio of any sampled colour against that backdrop, starting from 1. It reuses the existing luminance helper. The node must lie inside the window, because getPixel would throw outside the bitmap.

Beyond the helper, the edit-mode textButton needs to be given the on-surface colour explicitly. The library panel needs to be wrapped in a dark-scheme colours provider so its white labels have a dark background. The widget drag test should assert at least 4.5 on the Remove mark before tapping it. The library test should assert the same for "Mail", "Maps", "Music" and the letter "M" using the existing contrast helper.